Several dialog and fragment methods keep local variables that add nothing, such as a `thisRun` alias for the activity or a temporary that is returned or assigned on the very next line. They make simple code harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In `showClockOkDialog` and the VIP hint method, the code copies `this` into `thisRun` before building `ClockDialog` and `TobeVipHintDialog`, then uses the alias as the constructor argument and, in the first case, calls `thisRun.inviteFriend()` from the click callback. The constructor calls sit outside any lambda, so plain `this` already means the activity there. The riskier spot is `inviteFriend()` inside the `OnClick` object, which sits inside the `apply` block on the `ClockDialog`. An unqualified call resolves against the innermost receivers first, so I still need to check that neither `ClockDialog` nor its `OnClick` interface has a member called `inviteFriend`. If either did, the call would quietly go to the dialog or the callback object instead of the activity. Writing `this@ClockVideoActivity` would avoid that doubt, but if neither has such a member, the bare call reads more cleanly.

The same kind of cleanup applies elsewhere. `ClockRuleDialog` assigns the replaced string straight to `tv_rule`, and the `initView` methods in `HomeFragment` and `VipCountFragment` return the inflated view directly. None of this changes logic. A quick check that the clock success dialog still triggers the friend invite when `isClock` is true is enough.